In DisplayPanelContent, each layout node is configured through a local Composer named composer2, composer3 or composer4. The numbers say nothing about what the node is, so a reader has to go back to where each node is started to learn whether it is the outer column, the replay row or the replay column. Give each of these locals a name that says which node it configures. Nothing about composition or layout behaviour should change. The point is that this dense composable code becomes easier to read and review, matching the more descriptive naming being applied in the other composables.

Right now DisplayPanelContent builds three layout nodes in a row, and all three are handled the same way. For each one, the composer starts a reusable node. It calls createNode if getInserting() is true and useNode otherwise. Then it wraps $composer with Updater.constructor_impl and keeps the result in a local. That local is given to Updater.set_impl twice, once with the measure policy and setMeasurePolicy and once with the composition-local map and setLocalMap. After that it is checked against the composite key hash, and ComposeUtils.setCompositeKeyHash runs if the composer is inserting or the remembered value differs. The three locals are called composer2, composer3 and composer4. The policies they go with are columnPolicy, replayRowPolicy and replayColumnPolicy, with matching content lambdas columnContent, replayRowContent and replayColumnContent.

The problem is only about readability. A numeric suffix gives no clue which node a block sets up. In three nearly identical blocks it is easy to misread which policy goes with which updater, or to pair currentCompositeKeyHash2 with the wrong node during review. The neighbouring names already say what they are: replayRowPolicy, replayColumnPolicy, replayColumnContent. So the updater locals are the odd ones out. I'll rename them columnUpdater, replayRowUpdater and replayColumnUpdater. The prefix ties each one to its policy and content, and the "Updater" suffix says it is the value from Updater.constructor_impl, not the enclosing $composer. That distinction matters, because both have the type Composer.

I thought about going further. The currentCompositionLocalMap1/2/3 and currentCompositeKeyHash1/2/3 locals have the same numbering problem, and I could also pull the repeated node-setup sequence into a helper. I'm leaving both alone for now. A helper would change the shape of composable code, where group start and end calls have to stay balanced and the keys passed, such as 2058660585, have to stay exactly where they are. Moving them is a real behavioural risk for a change that is meant to be cosmetic. Renaming more locals would also make this harder to review. Other composables are getting the same kind of rename; for example, startRestartGroup results there become restartComposer. Keeping each change scoped to updater and composer names keeps it consistent with those.

The rename touches each updater local in six places: its declaration, the two Updater.set_impl calls, both uses in the key-hash check, and the setCompositeKeyHash call. I need every occurrence changed inside each block and no leftover composer2, composer3 or composer4 that would still compile against some other variable by accident. Each local is declared in the enclosing method right after the createNode/useNode if/else, so the new names need to be checked for clashes with anything else in scope there. Since the names are new and distinct, a clash seems unlikely, but I'll confirm by compiling. The invokeMaterializer calls that follow each block take $composer and never reference the updater, so they stay as they are.

Nothing outside this method should depend on these names. They are plain locals, not fields or parameters. I'll still search the rest of the file for any remaining numbered composer locals, in case other blocks further down deserve the same treatment for consistency.

On testing, there is no new behaviour to check. The important thing is that composition output stays the same. An existing UI or snapshot test of this panel should show the column and both replay rows and columns laid out exactly as before, on both first composition and recomposition. Those are the two paths, getInserting() true and false, where the updater's set_impl and key-hash calls actually run. A clean compile plus that test passing is enough.